The notification-log flavour of the notification list no longer lines up with the shared NotifView base class. Its overrides use method names the base class doesn't declare, so the module fails to build. That blocks the app's main screen, which shows the history list in this view. The view should build again and keep its current behaviour: the app name, the listener-access check, the per-item popup with its pin/unpin and advanced options, and the snooze screens. Restoring a dismissed notification from the popup should still put it back into its section's bucket.

NLNotifView extends NotifView and fills in its hooks. It sets lifecycleListener to a NotifViewCallback, reports listener access through NotifLogUtils.isListenerEnabled, builds a per-item popup, and sends the two snooze variants to NLSnoozeAdvancedActivity.createIntent. Every one of these is marked @Override. Several carry names the base class probably no longer declares: initLifecycleListener, isAccessEnabled, createPopupMenu, and the two createSnoozeIntent overloads. The base has been moving to new names; for example, buildActionIntent became createAppSettingsIntent, and the callback now implements ViewLifecycleListener with onInflated, onAttached, onDetached and onStarted. Against the current base, these stale overrides are compile errors. They would also leave the real abstract methods unimplemented.

The fix is to rename each override to the hook it actually fills: initViews, isNotifAccessEnabled, createPopup, buildOpenIntent and buildShowTypeIntent. I'll keep the parameter lists and bodies as they are, so behaviour doesn't change. The two snooze hooks stay overloaded by parameters in spirit, but now have distinct names. I need to keep the boolean remove variant and the bucket/pinTop variant mapped to the matching createIntent call. I could instead add adapter methods under the old names in the base. That would leave two vocabularies for the same hooks, and the base is clearly being settled on the new ones.

There are two smaller fixes inside the popup. First, the restore path for dismissed items calls rebuildIndex on notifAdapter. That field is probably not visible here, or is not the adapter that raised the popup. createPopup already receives the adapter as a final parameter, so both the popup's pin/unpin branch and the advanced dialog's option 3 should use it. The section pair's second element then comes from the same index the user clicked in. Second, the builder's finishing call is an unclear b(); it should be create(). I still need to check what the builder type exposes and that its result fits the ListPopupWindow return type.

Other parts still need a look. Any remaining callers or subclasses of NotifView should use the new hook names. NotifViewCallback needs its renamed lifecycle methods checked against the base interface. The new launcher activity must be able to drive start, onAttached, resume and resumeObserving on this view. A test should pin down three things: the class compiles against the base, restoring a dismissed model hands the bucket from adapter.rebuildIndex() at sectionPos to restoreNotif with a ChangeSource owned by this view, and each intent hook returns the matching NLSnoozeAdvancedActivity intent.